Text labels across the UI are drawn through a helper that is reached under several different names: Replayer.text, Replayer.Text, Replayer.showText and Replayer.renderText. The calls share one argument layout, so this spread is confusing and makes it hard to find every place that draws text. All text rendering, including the settings toggle rows, should go through one consistently named entry point. Then text drawing can be searched, reviewed and changed in one place. What appears on screen must stay exactly the same.

In this settings toggle item, the title is drawn through Replayer.text with a WeightSpec of 1.0 and fill set to true, so the name takes the width the button leaves free. The footer caption row draws its title and subtitle the same way, using the muted text color and the caption style. Other screens make calls of the same shape under Replayer.Text, Replayer.showText and Replayer.renderText. The arguments are a string, a modifier or weight, colors, a run of defaults, a style, the composer, then two flag ints and a trailing mask. Having one operation under four names is the problem.

I'm collapsing them into a single DelayedEmitter.text rather than picking one of the existing Replayer spellings. The name then says what the helper does, and every caller changes the same way. At each call site I change only the receiver and method name. The arguments stay identical, including the trailing ints 131064 and 131066 here. Those ints probably encode which parameters are defaulted, so touching them would change which values get used.

Every call site in the project has to move at once, including files I'm not editing by hand, or compilation breaks. I still need to check that no caller relies on behaviour specific to one of the old variants. A test or screenshot comparison should confirm three things: the toggle title still fills the leftover width, the caption row keeps the muted color and caption style, and the blank-description fallback text still renders.